Java code cannot reach the application-info, device-info or permissions handlers through the platform manager. It only hands out handlers such as dynamic links and persistence, so Android code has no supported way to get at the other three platform services. The Java binding of the platform manager should expose all of them, matching what the native side now provides.

Right now the abstract `PlatformManager` declares getters for `DynamicLinksHandler` and `PersistenceHandler`, among others. Its `CppProxy` implements each getter by passing `this.nativeRef` to a private native method. The native interface now also provides `getAppInfoHandler`, `getDeviceInfoHandler` and `getPermissionsHandler`, so the Java side has to declare matching abstract methods plus proxy overrides. Without the private natives the JNI layer probably has nothing to bind to. I follow the existing djinni pattern exactly: an abstract getter returning `ApplicationInfoHandler`, `DeviceInfoHandler` or `PermissionsHandler`, and an override that calls `native_getX(this.nativeRef)`. I keep the alphabetical ordering the existing getters use. Hand-writing a different accessor shape would drift from the generated bindings regenerated alongside other classes such as `Assembler` and `GenericEvent`.

Adding abstract methods breaks any Java class that subclasses `PlatformManager` directly rather than using the proxy, so I still need to look for such implementations. The JNI glue and the C++ interface also need matching entries for all three getters. A test should get a `PlatformManager` from native code and call each new getter through the proxy. It should confirm the call links without an `UnsatisfiedLinkError` and returns whatever the native manager supplies.